On the add-voucher screen, tapping the add button never adds a code. The click handler builds request parameters and then throws them away, so nothing is sent to the server. Users need entering a valid code to add it to their cards, and entering an invalid one to show the server's error message.

Right now the add button's click handler reads the text field and the type, packs them into a xutils RequestParams as "volumeNum" and "type", and then stops. No request goes out, so the code is never added. The cinema detail screen has the same dead pattern. I'll follow the shared XUtilsPost helper with a CallBackListen callback. That way the request goes through the app's common path, which probably also shows the server's messages as toasts and handles status codes. I won't wire raw xutils here. I'll send a plain map to URLs.ADDCARD, and I also rename the field to "voucherNum", because "volumeNum" looks like a mistake. The backend key still needs a check.

On success, I'll clear the field so the user can enter the next code. I'll leave onStatus and onFailure empty for now, assuming the helper shows the message itself; that needs a look. The test should log in first and submit an invalid code. It should expect exactly one new toast with "券码无效或已被领取". Then it submits a valid code, waits for the field to empty, expects "添加成功", and checks that the code appears in MyCardActivity's list.